The audit-log import migration that runs at upgrade is meant to fill in password access metadata: for each box and user pair found in the zipped SWB audit logs, it should record that the user accessed the box, unless a metadata row for that pair already exists. Today it does almost the opposite. It only inserts pairs that already have a metadata row, and then only for boxes that no longer exist, so real access history is never imported. It also leaves the log directory listing and every opened zip archive open. The import should add each missing pair once and release those file handles.

Right now `migrate` builds its lookup with `boxesWithoutMetaData`. That function selects `BOX_ID` and `USER_ID` from `BOX_META`, filtered by a `notExists` subquery on `BOXES` whose `BOX_META.BOX_ID` equals `BOXES.ID`. So it only keeps metadata rows whose box has no `BOXES` row, meaning orphaned rows. `updateMetaData` then inserts only when `boxesMap[boxId]?.remove(userId)` is true. In effect, the only pairs that can be inserted are ones that already have a `BOX_META` row for a box that no longer exists. The comment "insert into BOX_META if there is user ID who has not yet accessed the password" says the intent plainly, and the code does the reverse. On a normal database the migration probably inserts nothing. Where it does insert, it duplicates existing rows.

The pairs I want to insert come from the log files, so no SQL filter can list them ahead of time. The map has to hold what already exists, and the check has to be negative. I'll replace the query with `boxesWithMetaData`, which returns every existing `BOX_META` pair grouped by box, with no `notExists` condition. In `updateMetaData` I'll switch the test to `boxesMap.getOrPut(boxId) { mutableSetOf() }.add(userId)`. `add` returns true only when the pair is new, and adding it there also stops later log lines for the same pair from inserting again. That keeps the existing rule that the first qualifying line wins. A box with no metadata at all needs an entry created on the fly, so the map has to be mutable. The builder becomes `mapValuesTo(mutableMapOf())`, and both `updateMetaDataFromZippedAuditLogFiles` and `updateMetaData` take `MutableMap`. I did consider asking the database whether each pair exists as each log line comes in. Audit logs can be long, though, and one preloaded set of pairs costs a single query where that would cost one per line. The in-memory set also covers rows this run has just inserted.

The second problem is file handles. `Files.list(logsPath)` returns a stream backed by a directory handle, and nothing closes it. Each matching zip is opened with `FileSystems.newFileSystem` and never closed either, so a server with many archived logs leaks one open zip per file for the whole upgrade. I'll keep the listing in a local, wrap the pipeline in try/finally that closes it, and attach `onClose { zipFs.close() }` to the per-zip stream of root directories. `flatMap` closes each inner stream once its elements have gone downstream. Because the pipeline is lazy, the later stages that read entries under those roots probably finish before the zip closes. Closing the zip file system any sooner would break those reads. Closing it later would mean collecting every file system in a list, which is more code for no real benefit.

Some edge cases stay as they are. Lines whose user or box lookup gives 0 are still skipped by the `userId > 0 && boxId > 0` guard. That guard now also keeps zero IDs out of the map. A box that shows up in the logs but has no metadata gets its own set. Repeated lines for one pair insert once. A pair that already had a row before the upgrade is never touched, even if the logs hold an earlier timestamp. That matches the intent of only filling gaps.

The per-line call site still passes `boxesMap` and 0 as the owner, so only the parameter types change. The `notExists` and `select` imports are no longer used and should go. The opening comment in `migrate` and the comment in the query function should describe the new meaning.

A test should set up a database with some existing `BOX_META` pairs, plus zipped audit logs that mention both existing and new pairs, with duplicates. It should check three things: new pairs get exactly one row with `ACCESSED` set and `LAST_VISIT` taken from the first matching line, existing pairs are left alone, and the reported count equals the number of inserts. If it's practical, it should also check that the zip files can be deleted or reopened after the migration, which shows the file systems were closed.